Touch handler callbacks are misnamed: the "move" callback actually starts a gesture on finger-down, "end" handles moves, and "touch-cancel" handles lift and tap detection. The names should match the events they handle so that handlers like ObjectTouchHandler are easy to read and maintain correctly.

In ObjectTouchHandler, onTouchMove sets gesture to DRAG, records downPoint and stamps pressTime. That is finger-down work. onTouchEnd switches on gesture and, in the NONE case, starts a fresh drag, which is move handling. onTouchCancel decides whether a press under 200 ms is a tap that activates a layer or opens its menu, which is lift handling. Every TouchHandlerBase subclass follows this same shifted pattern, so the abstract names are the problem, not any one handler. I'll rename them in the base to onTouchDown, onTouchMove and onTouchUp and update the base's doc comment.

I'm choosing a pure rename that keeps every method body as it is. Rewiring the dispatcher to call the old names on the events they suggest would change behaviour everywhere. All subclasses have to change together: ObjectTouchHandler, BrushPainter, the layer handlers, FillEffectTouchHandler, MirrorPainter, OnNamedDotClickListener and probably others. MirrorPainter's comment that mentions onTouchEnd must follow. The caller that routes MotionEvent actions probably needs the new names too, so it still needs a look. onTouchStart sits oddly next to onTouchDown, but I'll leave it. A test should check that a down, move, up sequence behaves as before, including a tap under 200 ms.